When the yearly app widget shows a year or period other than the current one, tapping "add task" opens the editor on January 1 of the current year. The date should instead fall on the first month visible in the widget for the displayed year. Separately, widget updates can sometimes fail to render or finish, and each update should complete reliably before the service returns.

In JobIntentServiceUpdateAppWidgetYearly, the add-task intent gets "savedTaskDate". When displayedYear and displayedDecemberBased match the current values, the date is today. Otherwise it is formatCalendarDate(currentYear, 0, 1), which ignores what the widget shows. I'll use displayedYear and take the month of the first cell from ScheduleUtils.getMonthForCell(mode, displayedDecemberBased, 0). That way December-based quarter or half views start on the right month. It is probably also the same mapping the grid itself uses, which a hand-coded month index would not be. A test should pin down a non-current year and a December-based layout, checking both the year and the month.

The heavier part is the render path. It launches CoroutineScope(Dispatchers.IO).launch and returns right away. A JobIntentService treats the work as finished when onHandleWork returns, so the process can be reclaimed before the theme loads or the bitmap is pushed. onHandleWork already runs on a worker thread, so blocking there is acceptable. runBlocking(Dispatchers.IO) keeps the IO dispatcher and holds the job open until the work is done. I still need to check that nothing inside depends on the caller returning first, such as callbacks like the Glide AppWidgetTarget posting back, since those could deadlock.